SingleImageLoader can leave its cached image file in a bad state. If the write fails partway, the output stream is never closed. Loads and the background run can also overlap on the same instance and mix up url, save path and tag. Saving and loading should be reliable.

At present the method that writes downloaded bytes opens a FileOutputStream inside the try block and only closes it after write and flush succeed. If write or flush throws, the catch prints the stack trace and the stream leaks. I'll declare the stream before the try and close it in a finally, null-checked, with its own catch so a failed close doesn't mask anything. I considered try-with-resources, but I'm not sure which Java level the project builds against, and the explicit finally fits the existing style.

The second problem is that load assigns mTag, mUrl and mSaveFile, while run reads mSaveFile and calls loadFromFile. With no guard, a load on another thread can swap those fields while run is using them. Making both methods synchronized on the instance keeps them apart. The cost is that load blocks while run holds the lock. That lock spans loadFromFile and whatever run does next, so I should check that listener callbacks can't call back into load on another thread and deadlock. A test should confirm that the stream is closed when the write throws, and that calling load concurrently with run never mixes a new path with an old tag.